When no user is signed in, tapping a post in the imagine page's public feed should open it in the lightbox. Today that does not work, because the lightbox needs a video generation repository and an image upload repository, and the repository graph builds none while nobody is signed in. Signed-out users should be able to view posts. Video generation and uploads can be missing in that state.

LightboxComponent takes a non-null VideoGenerationRepository and ImagineImageUploadRepository. In init it enqueues a pending WithLocalUpload on the upload repository and collects videoGenerationRepository.events into MediaPostRepository2 with id 8. The dependency wiring gets both repositories straight from repositoryComponent. When nobody is signed in the graph has no user-scoped repositories, so building the lightbox fails and the tap goes nowhere. I could give the component stub repositories, but a fake that silently accepts uploads would hide the signed-out state. So I make both parameters nullable. The upload is enqueued only when uploadRepository exists, and the event collection uses safe calls. On the wiring side, each Provider wraps its get() in runCatching and yields null when it fails.

Other consumers of these repositories inside the component probably need the same null handling, and I still need to check them. The test should sign nobody in, seed a video post, tap its cell in the feed, and assert that the root stack's active child becomes LightboxChild. For that, ImagineScreen has to expose its activity.